When a form's button is pressed, check box fields should be submitted only through their text-pair values. Today every form field is appended to the request parameters, check boxes included. Check boxes have no view, so their values come out wrong or duplicated. Only fields that have a view should be read directly.

In handleButtonClick I build the parameter string from button.actionParam. Then I append a param for every entry in av.formFields using av.valueOf, and after that one for every entry in av.textPairs. Check boxes are FormFields too, but they are created without a view, and their state goes into textPairs. So the first loop also emits a parameter for each check box, and it is probably empty or wrong because valueOf has no view to read. The real value follows from the text pair, so the key is likely sent twice.

The simplest fix is to skip any FormField whose view is null in the first loop and leave the textPairs loop alone. A short comment will say why. I could filter by field type instead, but a null view is the exact condition that makes valueOf unusable. It also covers any other viewless field. A test should check that a form with a check box and a text field yields each key exactly once, with the check box value taken from its text pair.